The managed (JMX-style) wrapper for data endpoints keeps the wrapped endpoint in a field named `reader` and takes a constructor parameter of the same name. A comment on the field already says it holds any DataEndpoint, writers included, so the name misleads anyone reading or extending the class, especially the writer-side subclasses. I want the field and the constructor parameter named for what they really hold, any kind of endpoint, so the code reads honestly. Every exposed attribute (type, id, name, description, timings, state, record counts) must report exactly what it reports today.

This abstract class wraps a DataEndpoint for management. It stores the job, an offset, and a private final DataEndpoint called `reader`. Every getter delegates to that field: the simple and qualified type through getClass, toString, id, name, description, opened and closed times through toDate, open and overall elapsed times, last record and state through String.valueOf, isOpen, isClosed and record count. The Javadoc on the field already notes that writers are included. So the name `reader` is a leftover that no longer fits the class's actual scope, and it makes readers of the writer-side code stop and wonder.

The fix is a pure rename, from `reader` to `endpoint`, in both the field and the constructor parameter. I considered keeping the field and only fixing the comment, or adding a second `writer` field. A second field would split one responsibility across two nullable slots and force a branch in every getter, for no gain. The field is private, and the parameter name is not part of the binary signature, so subclasses and callers that pass it positionally need no changes. I should still grep for any subclass that uses a local `reader` that might now shadow or be confused with the field. Reflection or serialization that relies on the field name seems unlikely for a private field in an MBean, but it is worth a quick look.

No behavior changes: every method keeps the same delegation and conversions, including the String.valueOf wrapping of last record and state. That means getLastRecord still returns the string "null" when there is no last record, exactly as before. Nothing new arises around a null endpoint, since the constructor still stores whatever it is given without checking.

Alongside this I'm touching a separate S3 upload loop, where the cast on the part queue's take() result is redundant and can go, because the queue already yields MultipartOutputStream.Part. For tests, existing management tests should pass unchanged. A small test that builds a concrete subclass around a writer endpoint and checks that getName, getId, getQualifiedType and getRecordCount mirror the wrapped object would lock in that the wrapper really is endpoint-agnostic.